The class that reads AAC (ADTS) files to fill a MediaEntry is named PltTagReader. The name suggests a playlist-tag parser and hides what the class does, so anyone looking for the AAC code has trouble finding it. Rename it to match its job and keep its behaviour unchanged.

The reader takes sample rate and channel mode from the first ADTS frame header. It computes duration from the frame count at 1024 samples per frame, and bitrate from the audio bytes. Its own doc comment says all this, yet the class is called PltTagReader, which points to playlist tags. I am renaming it to AacReader, and the file moves with it. Nothing else in the class changes: the SAMPLE_RATES table and the logic of readInfo stay as they are.

Every caller has to follow the rename. In TrackInfoTest, the single AAC test and the loop branch for type 3 entries both call PltTagReader.readInfo today, so both must call AacReader.readInfo. Other production callers that pick a reader by entry type probably need the same update, and I still need to search the project for any remaining references. The existing assertions already pin down the behaviour: 44100 Hz, "stereo" and a duration of 100 * 1024 / 44100. They should pass unchanged, which confirms the rename is purely structural.